When a live recording is stopped while a packet is still being written to the record file, the player sometimes tells the listener the SD card is full, even though nothing is wrong with the card. This is likely on slow storage, where a write takes a while. Stopping a recording by hand, or by stopping the player, should end it cleanly without any SD-card-full event. A false alarm confuses users and makes the app react as if storage ran out. A test should cover a recording stopped in the middle of a write.

Today onRTPData checks fs and writes the packet to it outside mPlayerStateLock. Only afterwards does it take the lock to feed the play handle. stopRecord takes no lock. It closes fs and then sets fs to null. So if stopRecord runs while a write is in progress on the RTP thread, the stream is closed under that write, or the next write on the same stale reference hits a closed stream. Either way the write throws an IOException. The catch treats any IOException as a full SD card: when a listener is set, it builds a PlayEvent with SDCardFull set, calls onPlayEvent, and then calls stopRecord again. A normal user stop therefore looks like a storage failure.

The fix I have in mind is to serialise the two paths on the lock that already exists. stopRecord does its null check, close and clear under mPlayerStateLock. onRTPData moves its file write into the same synchronized block that already guards the mPlayerState check and the handle feed. A stop then waits for any write in progress to finish, and the next packet sees fs as null and skips the write. I could catch the exception and check whether fs was cleared meanwhile, but that only hides the race and still writes to a closing stream. One lock also keeps the handle-null check in stopRecord consistent with stop(). Because Java monitors are reentrant, the stopRecord call from inside the catch still works while onRTPData holds the lock.

stop() should also end a running recording. I want to call stopRecord inside its locked block before the handle is stopped and closed. If I call it after m_hPlayHandle is set to null, it returns false and the file stays open. The cost is that a slow write now holds the lock, so stop() and the input path wait for it. I accept that, since packets go through that lock already. The existing comments on stop and onRTPData need updating to match.

The test logs in against the stub server, creates a player and sets a proxy listener that counts onPlayEvent calls. It then swaps player.fs for a FileOutputStream over a temp file that signals a latch and sleeps inside write. It waits until a write has started, calls stopRecord, and expects true. After a pause it asserts that the listener was never called, and then stops the player. This probably means fs needs to be reachable from the test package.